When a user leaves a page, the app records a "page left" statistics event (event type "3"). The saved record has the wrong contents. The page's path should be in the URL field, but it is overwritten by the product-line name. The product-line field is never filled in at all. Analytics therefore cannot tell which page was left or which product line it belongs to. The record should carry the left page's path as its URL and its product line in the product-line field. A test should check this.

The activity lifecycle callback in CYPApplication builds a Statistics object when a page is left. It calls setUrl(currentPath) and then calls setUrl again with IntentUtil.getProductLineByPath(currentPath). After that it sets an empty referrer and event type "3", and writes the record through FilePutUtils.writeFile. The second setUrl is clearly meant to be setProductLine, and the cause is a simple slip. Because of it, the URL ends up holding the product line and the product line stays empty.

The fix is to make that second call setProductLine and leave the rest of the record as it is. I won't rework how the path or product line is computed. getProductLineByPath already does that job, and the bug is only that its value goes into the wrong field.

A test should go through the real lifecycle rather than building a Statistics object by hand. In StartedPartsTest I'll set external storage to mounted through ShadowEnvironment, because the record is written to a file. Then I'll build CypSchemeFilterActivity with a view intent whose scheme link routes nowhere, run it through setup, and stop it so the page-left callback fires. The write probably happens off the main thread, so I'll use the existing waitUntil helper to poll FileHelper.readFile() until a record with event type "3" shows up. If several such records exist, I'll keep the last one. The test then asserts that the URL equals the activity's class name and that the product line is "basecomponents". That expectation assumes the current path is the class name and that getProductLineByPath takes the product line from the package segment. Before relying on it, I still need to confirm that getProductLineByPath really returns "basecomponents" for com.velvimex.ui.basecomponents classes.